When a video that is not the one playing is deleted elsewhere, for example from its author's own video list, the video feed's playing page goes back under its cover image, though playback continues underneath. The feed should drop the deleted item and leave the currently playing page as it was, with its cover still hidden. A regression test in the video feed tests should cover this.

In the delete handling in VideoScrollViewHolder, when the deleted video is the one playing, the player is stopped, mPlaying is cleared and mCurrent is clamped to the list bounds. When the deleted video comes before mCurrent, mCurrent is decremented. Whichever branch runs, and also when neither does, the code then calls mAdapter.notifyDataSetChanged(). A full rebind probably resets every visible holder, including the page that is playing, so its video_scroll_item_cover is shown again while playback goes on. I keep the full refresh only for the case where the playing item itself goes away, because playback is torn down there anyway. For every other index I adjust mCurrent if the item came before it and call notifyItemRemoved(i). That way RecyclerView removes that one row and leaves the bound holder of the playing page alone. Posting RefreshUserVideoEvent stays as it is.

The test waits until the first page's cover is GONE, which means playback has started, and records the adapter's item count. It then posts VideoDeleteEvent("13") for the third video, which is not the one playing. It waits for the count to drop by exactly one, idles the main looper for a second so the removal animation and any rebind settle, and asserts that page 0's cover is still GONE. Asserting after the looper idles rather than straight after the count drops is what catches a rebind that would show the cover again.